Loading the downloadable emoji font depends on the project's own tracing, typeface-building and file-mapping helpers (os.Tracing, typeface.TypefaceFactory, typeface.FontFiles). The rest of the emoji loading code is already built on AndroidX: a FontRequest, FontsContractCompat and a FontInfo result. The font should be turned into a typeface and memory-mapped buffer, and its steps traced, with the standard AndroidX core utilities. Behaviour should stay the same: balanced trace sections, and "Unable to open file." when either piece is missing.

In the background loader of class g, a font result obtained through the loader's context (loader.a) is turned into two things. First a Typeface, via TypefaceFactory.impl.create. Second a ByteBuffer of the font file, via FontFiles.map. Both then go into n_2 together with the metadata parsed by m_2.a. Each step is bracketed by Tracing.Section begin and end calls. The loader class fetches fonts with FontsContractCompat, so fontResult is presumably a FontsContractCompat.FontInfo. That makes AndroidX's TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap the natural replacements, with TraceCompat for the sections. I am swapping the calls directly rather than wrapping the old helpers, so the in-house typeface and tracing packages can probably be dropped once no other caller needs them. That still needs a look across the project.

Both new calls take an extra CancellationSignal argument. I pass null, because the existing code has no cancellation path here; loader.b() only clears the callback. The nested try/finally layout stays as it is, so each endSection matches its own beginSection, including when the null check throws. The section names stay the same, which keeps traces comparable. Either call may return null; treating either null as a failure is preserved. A test should check three things. A null typeface or buffer yields "Unable to open file." through the failure path. A good font delivers the metadata to loader.h under loader.d. Nothing is delivered when the callback was cleared.